In the task info form, when a user scrolls through a long list of fields and then types into one, the input can end up written to the wrong field's value or to several fields. Each field row should update only its own value, whatever row recycling the list does.

In ConfigTaskWyxxAdapter, each bind of a row calls addTextChangedListener on the row's EditText with a new FieldTextWatcher(holder, contents). A recycled row keeps the watchers from its earlier binds, so they pile up. Typing then fires every stacked watcher, and the stale ones probably write into the contents of fields that row showed before. Setting the text during a bind may fire them as well.

The fix is to keep the current watcher on the EditText itself with setTag, keyed by R.id.et_task_fieldvalue. On each bind I read it back, remove it if it is a TextWatcher, then add the new one and store it. The id key leaves the plain tag free in case other code uses it. The alternative is to make one watcher per holder and rebind its target, but that needs FieldTextWatcher to be mutable, and I still have to check how it uses holder. The new focus listener replaces the old one on each bind, so it has no stacking problem. A test should recycle a row across several binds and check that one edit updates only that row's field.